Two problems in the send-sound screen. A phone blacklist entry whose ninth field has no "=" currently throws, so the phone config set after it is skipped. Such an entry should just read as an empty value. Also, after a Bluetooth headset has been seen, the next headset check should look at the device again rather than reuse an earlier result.

When the blacklist string splits into at least 9 fields on "|", I split field 8 on "=" and read keyValue[1] straight away. With no "=" that index is out of bounds. The existing comment says the catch then skips setPhoneConfig too, so one malformed field throws away the whole config. I'll treat a missing value as empty when keyValue has one element. That leaves micBottom false for a bare "micBottom" key, and a field with no "=" no longer throws. I prefer this to narrowing the try/catch because it keeps the parse in one place and the rest of the flow unchanged. A test should feed a field 8 with no "=" and check that setPhoneConfig still runs and that micBottom is false.

In the headset check, the isBluetoothA2dpOn branch sets headsetOn but leaves headsetChecked alone. The else branch only queries AudioManager when headsetChecked is false, so a flag left set from an earlier check probably makes a later call skip that query after Bluetooth goes away. I'll clear headsetChecked in the Bluetooth branch so the next non-Bluetooth call asks the device again. I still need to check how headsetChecked is set and reset elsewhere.